Several dp-to-px conversions call TypedValue.applyDimension with a bare literal 1 as the unit, and each one needs a comment to explain that 1 means dip. The unit should be named at the call so readers don't need those explanatory comments.

In this factory the top margin (8 dp) and the horizontal margins (16 dp) are computed with applyDimension(1, …, metrics) and cast to int. A comment sits above them to say that unit 1 is dip, with a worked example and a note on truncation. The same pattern repeats in other places: dpToPx, the search placeholder padding, SpacingItemDecoration, the elevation in ReleaseHeaderPresenter, and the card margins in both Java and Kotlin. So I'm handling them together instead of fixing only this file. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so behaviour does not change. I'm not switching to a local helper or to dimension resources, because that would change more than readability.

The comment keeps its worked example: at density 2.0 you get 16 px top and 32 px on each side. It also keeps the note that the cast truncates. Only the "unit 1 is dip" wording goes. A test should check that the margins still come out as 16 and 32 px at density 2.0, and that fractional results still truncate rather than round. I should also search the whole project for any other applyDimension(1, …) calls still left.